The add-dealer wizard and the edit-dealer screen have no end-to-end tests. Nothing checks that a user can open the wizard from home, fill in address, personal and brand sales pages, submit, and get the dealer saved: to the local database when offline, to the server when online. Nothing checks that editing keeps each brand's own figures either. These flows carry the app's core data and break silently. I want Robolectric tests that drive these screens the way a user does, with the shared test base offering the steps those tests need so each test stays short.

The shared abstract test base, AppTestSupport, already knows how to start the home screen, start an activity from an intent, wait on a condition, and type into a TextView by focusing it and setting its text. That is enough for login-style tests. The dealer screens need more: a multi-page wizard behind a ViewPager, spinners, a pincode field that fills the location spinners when Enter is pressed, dynamically inflated brand rows inside llCompanySale, and a confirmation dialog on submit. Without shared steps, every new test class would repeat the same view lookups and casts. So I am putting user-level actions in the base class.

I want the helpers to mirror what a user does, not reach into activity state. openAddWizard starts home, clicks btnAddDealer, and starts AddDealerActivity from the intent home fired. That way the test covers how home launches the wizard instead of building the intent by hand. click performs the click and then idles the main looper, so posted work such as page changes and dialog callbacks runs before the test goes on. fillAddress types firm, shop and pincode, then sends an ACTION_DOWN KEYCODE_ENTER to the pincode field, because the app probably fills city, district and state from the pincode on Enter. fillPersonal takes spinner indices rather than labels, which keeps it independent of resource strings. It does tie tests to item order, and I accept that.

The brand rows are children of llCompanySale, so brandRow returns getChildAt(index). That returns null until the rows are inflated, which lets tests use waitUntil(() -> brandRow(wizard, 0) != null) on a page that loads asynchronously. fillBrand sets the channel spinner and types total tons and the retailer figure into the row's own fields. It searches within the row, not the activity, because several rows share the same ids. A small text helper reads a TextView under any root for the same reason.

submitYes clicks tvSubmit and then the positive button of ShadowAlertDialog's latest dialog, going through click so the looper is drained. cacheBrands inserts brandId/brandName pairs through the content resolver into Fields.Entry.CONTENT_BRAND_LIST. Offline runs need the brand list already stored locally, since the sales page cannot fetch it. It walks the varargs two at a time, so callers must pass an even count. currentPage reads the ViewPager's current item, so tests can check whether the wizard moved forward or stayed put after validation.

These need new imports: Activity, ContentValues, DialogInterface, ViewPager, KeyEvent, View, ViewGroup, EditText, Spinner, Fields and ShadowAlertDialog. openAddWizard, cacheBrands and currentPage are instance methods, the first two because they use the inherited context and startHome. The rest are static, like the existing type.

The tests I am adding with this should pin down a few things. An offline add stores exactly one dealer row with firm name, contact person and the city derived from the pincode. Only the brand rows that were filled are saved, with wholesale computed as total minus retail (100 and 30 give 70). The saved address preferences are cleared, the "Dealer Added Successfully" toast appears, and the activity finishes. The online path should produce one dealer on the fake server, with the same computed sale. The edit screen should update local brand rows so each brand keeps its own figures rather than sharing one.